The pregnancy-management list adapter is written against single-letter names for the swipe-menu library: it extends `j` and overrides `c` and `a`. Because of this, nobody can tell which library class or callbacks it uses. It also doesn't line up with the library's public API. I want it written against the library's real, readable names so it stays understandable, keeps compiling against the library, and matches the other adapters being cleaned up alongside it.

Right now PregnantManageAdapter imports `com.yanzhenjie.recyclerview.swipe.j` and extends it. It overrides `c(ViewGroup, int)` to inflate `item_pregnant_manage` with no parent, and `a(View, int)` to wrap the view in a PregnantManageViewHolder. From the signatures and the other adapters, these map to the library's `SwipeMenuAdapter`, `onCreateContentView` and `onCompatCreateViewHolder`. So the fix is a straight rename of the superclass, the import, and the two overrides, with the method bodies left as they are. I'm not changing the null-parent inflate. RelevancyAdapter inflates against the parent, but changing layout params here would alter behaviour and is out of scope.

The same renaming runs through DoctorSearchAdapter, FamilyBandEmergencyAdapter and RelevancyAdapter, where `e(index)` becomes `notifyItemRemoved`. It also covers the activities that use BGARefreshLayout's delegate and `endRefreshing`. Every subclass has to move together, or @Override fails to compile. I should still check the rest of this adapter for other single-letter calls to superclass methods. A quick test: open the pregnancy list, confirm rows render, confirm the swipe menu still appears, and confirm clicks still reach PregnantConfigListener.